The Android graphics class has a few small inconsistencies that make it harder to read. One text-size constant is spelled TEXT_DUZY, while its siblings use the Polish "TEKST" prefix. The italic skew is written as a roundabout cast expression. The loops advance with "i = i + 1" instead of the usual idiom. The naming and expressions should be made consistent without changing how anything draws.

The class declares TEXT_DUZY next to TEKST_SREDNI and TEKST_MALY, so the large size stands out as a typo in the naming scheme. I'll rename it to TEKST_DUZY. Because it is public static, any references elsewhere in the project still need a look and must be updated at the same time, or the build breaks. The skew currently computes (float)(cond ? (0 - 0.25) : 0), which is a double expression cast to float. Writing czyPochylonaCzcionka ? -0.25f : 0 gives the same -0.25 or 0 value passed to setTextSkewX, so slanted and upright text stay as they are.

The two path loops step with i = i + 1. Switching to i++ keeps their bounds exactly. One loop stops at both xx.length and yy.length, and the other stops at Math.min of the two. Behaviour is unchanged, and the existing comment that an empty array throws on moveTo still holds. A test would check that the large constant still equals 22, that the skew applied is -0.25 when italic and 0 otherwise, and that polylines still visit every shared point.